The service that keeps saved actions builds its database with an anonymous open-helper subclass. That subclass repeats table-creation and an empty upgrade hook, and the same boilerplate probably sits in other places. I want this service to use the project's shared schema-based helper, so that database setup stays consistent and the service stays focused on its own job. The table layout must not change.

In onCreate, DatabaseUtilityService currently builds mDbHelper as an anonymous SQLiteOpenHelper over "actions.db" at version 1. Its onCreate runs one CREATE TABLE statement for TABLE, with INTERNAL_NAME as the TEXT primary key plus ACTION_KEY and INTENT_URI as TEXT columns. Its onUpgrade does nothing. None of that is specific to this service, and the project has SchemaOpenHelper in com.motorola.contextual.smartrules.db, which takes a context, a database name and a create statement. I'll hand it the same name and the exact same SQL, so the schema stays identical. I won't write a named subclass inside this service, because that would only move the boilerplate around.

What I still need to check is what version SchemaOpenHelper passes to the superclass and what its onUpgrade does. If the version isn't 1, existing installs might run an upgrade or fail to downgrade and lose saved actions. I also need to confirm that mDbHelper is typed as SQLiteOpenHelper or something compatible. A test should open a fresh database and assert that the table and its three columns exist, and it should also reopen a version-1 database and confirm its rows are still there.